When a user swipes to a different photo in the full-screen photo viewer and files a complaint, the complaint goes against the photo the viewer was first opened on, not the one on screen. Complaints should target the photo the user is actually looking at.

Today onComplaintResult builds a PhotosComplaintCommand from the photoId field. That field is probably set once when the activity opens. The viewer pages through photos via photoLoopPageStrategy, so after a swipe photoId no longer names the visible photo, and the complaint lands on the wrong one. The choice between PhotoComplaintReason and AlbumPhotoComplaintReason is keyed on albumId, and that part is fine. It stays as it is, along with the cast warning in the comment.

I'll ask photoLoopPageStrategy for the PhotoData at its current position and use that entry's id. If getPhotoData returns null, for example while data is still loading, I fall back to photoId so the complaint still goes out. I still need to check how getPhotoData handles a position that is out of range. A test should swipe to a second photo, submit a complaint, and assert that the command carries that photo's id, once with albumId zero and once with it non-zero.